The Address class holds order data (detail id, site name, title, price, order date, URLs, order status and its text), but its setters are still named after postal address parts: setProvince, setCounty, setCity, setTown, setVillage, setRoad, setNumber, setBuilding, setDetail. Code that fills these objects from JSON reads misleadingly, and it is easy to call the wrong setter. The setter names should match the fields they write.

Right now each setter in Address writes one order field under an address-style name. setProvince writes detailId, setCounty writes siteName, setCity writes title, setTown writes price, setVillage writes orderDate, setRoad writes detailUrl, setNumber writes orderUrl, setBuilding writes orderStatus, and setDetail writes orderStatusText. The parser that builds these objects from keys such as "detail_id", "site_name" and "order_status_txt" calls those names, so every call site hides what it sets. That mismatch is the problem. I'm renaming each setter to match its field: setDetailId, setSiteName, setTitle, setPrice, setOrderDate, setDetailUrl, setOrderUrl, setOrderStatus, setOrderStatusText. The field each one assigns stays the same, so behavior does not change.

The getters keep their address names for now. Readers of the getters probably live in UI code, and I still need to check them before touching those. There is also no getter for orderStatus, and that stays as it is. The JsonResultParser block that fills Address has to switch to the new names in the same change, or it won't compile. I should also search the project for any other callers of the old setter names. A useful test parses a sample JSON order and checks that each getter returns the value from the matching key. That pins the field mapping through the rename.